The app details screen works out its package's download status on its own. It combines the download task table, the WorkManager jobs tagged "ruthenia-download" and the settings, then runs them through a fresh DownloadStatusMapper for every change. This duplicates work the download manager already does for the downloads list, and the two views can drift apart. The details screen should show the same status the download manager reports everywhere else.

Right now LaunchState builds a private `entry` flow. It combines `downloadTaskDao.observeTasks()`, WorkManager's `getWorkInfosByTagFlow("ruthenia-download")` and `settingsStore.settings`. On every emission it constructs a new `DownloadStatusMapper(app.downloadManager, null)`, calls `invoke` with a null last argument, and casts the result through `List<*>` to pick the first entry for `packageName`. That re-implements the status mapping per screen. The unchecked casts and nulled parameters suggest the mapper isn't really meant to be driven from here. The mapping also runs once for each open details screen.

The download manager exposes a `statuses` flow of entries, which the downloads list probably already consumes. I'll drop `entry` and feed `uiState`'s combine with `app.downloadManager.statuses.map { entries -> entries.firstOrNull { it.packageName == packageName } }`. The combine lambda's `entry` parameter keeps the same nullable entry meaning, so the body should need no change. I also need to fix the class doc, which still names DownloadStatusMapper. The imports for the removed pieces need checking once the flow is gone. A test should check three things: a package with no download yields a null entry, a status in `statuses` for this package shows up in `uiState`, and entries for other packages are ignored.